The favorites request parameter classes use property names that don't match what they carry. The note text goes into `id` or `ids`, and the folder name goes into `setName`. The include/exclude flag sits in a field named `unionId`. The copy-versus-move flag is called `formal` in one place and `canDelete` in another. The presenters must be written against these misleading names, and the JSON built from them is hard to check against the API. The create-favorites presenter must also follow the presenters' updated `init` contract, which now takes a non-null Intent. Requests must still send the same values.

Today `CreateFavoritesPresenter` fills `BatchFavoritesPictureParams` and `CreateFavoritesParams` through named arguments whose names don't describe the values. In `brandFavoritePicture`, the select flag (1 when `mModel?.select == 0`, otherwise 0) goes into `unionId`. The memo goes into `id`, and a comment has to warn about that. The model's `showclassity` goes into `showClassify`. The add-to-folder path puts `mModel?.fromId` into `fromId` and the copy flag into `formal`. `createFavorites` and the single-picture variant pass the memo as `ids` and the name as `setName`. Since the body goes out through `GsonUtil.toJson`, these property names probably become the JSON keys, unless the classes carry serialized-name annotations. That still needs a look.

The parameter classes are being reworked alongside this file, with properties named for their contents: `select`, `unionIds`, `memo`, `name`, `showclassity`, `season`, `fromFolderId`, `toFolderId`, `copy`. I could keep the old property names and rename only locally, but that keeps the confusion in the one place every caller reads. Updating this presenter's named arguments to match keeps it compiling against the reworked classes. The values stay exactly as computed now. The select flag is still 1 or 0 from `mModel?.select == 0`. Copy is still 1 when `isMove != true`, so a null `isMove` counts as copy. Memo and name still come from the method arguments. I also correct the comment that calls the flag a "unionId flag" and drop the now-false note that memo fills `id`.

The presenter base contract is changing so that `init` takes a non-null `Intent`. `FavoritePicturePresenter`, `FavoritesDetailPresenter` and `FavoritePictureGroupDetailPresenter` move the same way, so `init(intent: Intent?)` here must become `init(intent: Intent)` to keep overriding. The existing `intent?.getIntExtra(...) ?: -1` body still compiles against a non-null type, with redundant safe calls. I leave it alone rather than mix a cleanup into this change. The -1 fallback for a missing extra still applies.

Some edge cases need to hold. A picture with no `unionId` must still contribute an empty string, so the list length matches the picture count. When `mModel` is null, select is 0 and the optional fields go out as null. `platformId` and `unionId` in the single-picture create come from `pictureBean?.getOrNull(0)` and can be null. Any other code constructing these params by name, such as `FavoriteBatchPicturePresenter`, has to move to the new names too. Positional calls need checking, because the meaning of each position depends on the new property order.

A test should serialize the params each path builds and assert the JSON keys and values. For the brand path that means `select`, `unionIds`, `memo`, `name` and `showclassity`. For the batch move/copy path it means `fromFolderId`, `copy` and `memo`. For both create paths it means `memo` and `name`, plus `unionId` and `platformId` for the single-picture one. The test should also cover `select` flipping between 1 and 0, and `copy` being 1 for a null `isMove`.